The progress dialog helper, TimerManager, exposes several names for the same thing. isRunning, isLoading and isProgressShowing all mean isShowing, and start and showLoading both mean show. Activities use them inconsistently, which makes back-press handling hard to read. I want one name for each operation, used everywhere.

In CardExhibitionActivity, onBackPressed checks progressDialog.isRunning() before calling cancel(), and the prev and next buttons call progressDialog.start(this). In TimerManager both of these only forward to isShowing() and show(). So the behaviour is right, but different screens pick different aliases: isLoading, isRunning, isProgressShowing, showLoading, start. A reader has to open the helper to confirm they are the same. I'll keep isShowing and show as the single names, because isShowing mirrors the underlying dialog.isShowing() call, and delete the aliases instead of deprecating them. That way any call site I miss fails to compile and doesn't drift.

Removing the aliases means updating every caller in the same pass. That includes the activities and RegistHandler. Other callers in the project probably still need a look before the aliases go. Behaviour should not change. A test should pin down that a back press while the dialog shows cancels it instead of leaving the screen, and that prev/next display the dialog.